The detail screen's activity is written against base classes and helpers with unclear short names (its parent class, fragment-manager and action-bar getters, the loader manager and callback methods) and it reaches into private fragment state. That makes it hard to read and review, and likely to break on the next AndroidX upgrade. Please move it onto the standard public AndroidX activity, fragment, action-bar and loader APIs, in step with the other offline screens. Behaviour must stay the same: the up button and title, saving and restoring the open dialog across recreation, and the one-shot licence load.

Right now DetailActivity extends j_2 and gets its fragment manager from z() and its action bar from D(). It sets up the bar through q(true), n(true) and s(R.string.offline_menu_detail). It starts the licence loader with c1.a_2.c(this).d(1, bundle, loaderCallbacks). The callbacks are an anonymous c1.a_2.a_3 with methods b, c and a, and it destroys the loader through a(loader.a). None of these names says what it does. I have to map each one to the public call I think it means: getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, LoaderManager.getInstance with restartLoader and destroyLoader, and onCreateLoader, onLoadFinished and onLoaderReset.

Saving and restoring the dialog is the more fragile part. onSaveInstanceState compares value.mFragmentManager with the manager, reports a mismatch through j0 followed by throw null, and then writes value.mWho into the bundle as a plain string. On restore the code reads that string back and looks it up through fragmentManager.c.d(who). A missing fragment hits the same j0 and throw null path. All of this depends on package-private fields and internal lookups.

FragmentManager.putFragment and getFragment do exactly this job through the public API. As I understand the library, putFragment refuses a fragment that is not in that manager and stores its identity under the key. getFragment resolves it again and complains if it is gone. So the explicit checks fold into those calls and the error behaviour stays close to what it is now. I could keep the string key and write my own lookup instead, but no public API finds a fragment by its internal id, so that would keep the coupling I want to remove. The surrounding conditions stay as they are. Restore runs only when currentDialog is null and the key "DETAIL_DIALOG_FRAGMENT" is present. Save runs only when currentDialog is non-null and isAdded(), after cancelPendingDialog() and super.onSaveInstanceState. I leave the existing comments and do not widen the behaviour.

On the loader side, restartLoader keeps id 1 and the "arg_id" bundle, and onLoadFinished still destroys the loader by its id before it posts DeferredRefreshTask. I keep the callbacks raw, taking Loader and Object data cast to Integer, because that is the smallest step. Generics would be cleaner, and OfflineDownloadFragment moves to the typed form, so I might follow it there later. LicenseLoader has to be a real androidx Loader<Integer> for onCreateLoader to compile. I probably need to check that. The null check on the action bar stays.

Other code has to move with this one. The g.j_2 import and the fully qualified c1 and d1 types give way to imports of ActionBar, AppCompatActivity, LoaderManager and Loader. DialogFactory now receives getSupportFragmentManager(), so its constructor must take a standard FragmentManager. The fragment type stored by OfflineDialogFragment has to be an androidx Fragment for putFragment to accept it. SettingsActivity, HomeActivity and OfflineDownloadFragment are being moved to the same APIs, so the screens end up consistent. I still need to look for any other caller of the old helpers.

For testing, I want recreating the activity while the offline dialog is shown to bring back the same dialog as currentDialog. Recreating with no dialog, or with one that is not added, should write nothing and restore null. The licence load should deliver once and not come back after rotation. A -1 result should still show and clear the last download log. Any other value should still go down the play path. The toolbar should show the up affordance and the detail title.